The order test stops once a paid order is confirmed. It never checks what the customer then sees on that order's detail screen: the delivery address, and the verify QR code with the number to hand over. Both should be covered so a regression there is caught.

Today the OrderTest case pays order 2, checks that PaySuccessActivity follows, and reads status "4" straight from OrderService. It never opens OrderDetailActivity for that order. So the address text and the verification dialog could break without any test failing. I'll extend the same test rather than start a new one. The paid state it sets up is exactly the state where the verify code makes sense.

The screen loads asynchronously. I'll open it through MallScreens with the order_id extra and await until order_address holds the name, phone and full address joined by a newline. Then I'll click the qrcode view. The QR appears in a DialogFragment, so I'll scan the support fragment manager's fragments. I'll wait until one has a view, then match its verify_code text against "核销码：V0002". The dialog's view may not exist right after the click, so that check has to sit inside await as well.